When another app asks for audio focus but allows ducking, such as a navigation prompt or a notification sound, the lesson video should pause rather than keep playing quietly underneath. Nothing checks this today, so it could break unnoticed and leave a spoken lesson talked over.

The player activity probably already requests audio focus when the lesson opens and registers a focus-change listener. Robolectric's shadow of the AudioManager records that request, so a test can get the listener from getLastAudioFocusRequest() and call it directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I choose pausing over lowering the volume because a lesson is mostly speech, and quieter speech under another voice is lost to the learner. The test should open the activity, send that focus change, and assert that the VideoView with id surface_videoView is no longer playing.

I still need to check that the activity requests focus in a way the shadow records as the last request. If it uses the newer AudioFocusRequest path, the shadow may not fill in the listener field of the request, and the test would fail with a null listener instead of a clear assertion failure. The test needs the AudioManager import. I should also confirm that assertFalse is already imported with the other assertions, since the test uses it.